The job tests press buttons by calling performClick directly on views such as dialog buttons, popup buttons, tabs and gallery items. They should instead go through one shared tap entry point, so that every simulated tap in these tests behaves the same way.

In this test, confirming "make it" on the sincerity-stone dialog calls performClick on the dialog's left_button. Helpers like click(R.id.made_sincerity_stone) already handle on-screen views, but anything reached through ShadowDialog.getLatestDialog(), a PopupWindow content view or a child of a ViewGroup gets a bare performClick. That skips whatever common handling the suite wants for a tap. I will route these through one helper, Taps.tap. Adding a separate per-test wrapper would only copy the same logic again.

The sibling tests need the same treatment: the propose, wedding gift and arrange tests, WeddingJobBase, and AccountBindPhoneTest. The arrange test also uses performItemClick on a list, so the helper needs an item variant too. Each file needs the com.elvavan.cnmeach.Taps import. The test's assertions stay as they are. After the tap it still waits for MadeSincerityStoneActivity and checks that the stone record holds both maker and user. That check shows the dialog tap still reaches the server.